The add-filter dialog's "add all" button and the grunt list's icon tap both route through the shared click listener that switches on a numeric kind. The dialog's add-all logic is therefore buried in another class and reaches into dialog internals, and the grunt list's behaviour is hard to trace. I want the dialog to own its add-all behaviour and the grunt list to handle its own taps. The shared listener should keep serving its other adapters, compiled against the boss, view-holder, adapter and state-flow types the rest of the app now uses.

Today the listener takes an adapter, an owner and a kind, and switches on the kind. Kinds 0, 1 and 7 pass the item at the holder's bound position to a callback. Kind 2 runs the add-filter dialog's "add all" action. Kind 3 toggles a grunt's selection and then notifies. Kinds 4 and 5 handle max-boss rows. Kind 6 and the default branch handle boss rows. Kind 2 is the heaviest. It keeps the grunts whose lower-cased name is in neither lookup table, using the boss table for leaders and the other table for everyone else, with Locale.ROOT so device language cannot affect the match. It then appends them after the current filters, deduplicates by name so the first occurrence wins, replaces the filter flow's value with the whole new list, and dismisses the dialog.

The dialog is moving this work into its own add-all method, and the grunt list adapter is switching to a plain lambda. Kinds 1 and 2 lose those two callers. Other callers may still construct them, and I need to check that before deciding whether the branches can be dropped later. For now I keep the switch intact rather than pruning it. Removing branches would silently shift any unknown caller into the default BossAdapter path and turn a wrong click into a ClassCastException somewhere else.

The change to this file is therefore mostly about types. The boss row models now live under app.boss as the entity and max-boss item types that the location watcher also imports, so the casts in cases 4, 5, 6 and the default branch follow them. Elsewhere the listener moves to the short member names the view-holder, adapter, observable-field and flow types expose. These include b() for the bound position, h() for the item at a position, j() for the callbacks, g() and i(null, list) for the filter flow, and U() for dismissing. What those names mean is unclear from the names alone. I mean to keep each call doing what it did before, including the flow receiving a fresh list instead of being mutated. The pre-sizing of the destination list also changes to go through a helper that takes the list and 10. The lookup tables are referenced as bossNames and hiddenNames, while the dialog still uses BOSS_TYPES and SPECIAL_TYPES. I need to confirm both sets of names resolve to the same tables, or the two add-all paths will disagree.

Edge cases stay as they are. Cases 4, 5, 6 and the default branch ignore a row whose item or entity is null. The selection toggle compares against Boolean.TRUE, so an unset value becomes true on the first tap. Kind 3 flips selection before the callback, so the callback sees the new state. In kind 2 an existing filter with the same name beats the newly added grunt, even though that grunt was still modified on the way in.

Besides this file, the dialog drops its import of the listener and gains the locale, gender and lookup-table imports that add-all needs. Its toggle path shares the same add-and-deduplicate helper. The grunt list adapter calls its view model directly, and its comment about kind 1 is now stale.

Tests should check several behaviours. Kind 2 and the dialog's add-all should produce the same filter list for the same input: excluded names are filtered case-insensitively, existing filters come first, and duplicates resolve to the earlier entry. Both must replace the flow's value and close the dialog. For the row kinds, a null item must not invoke the callback. The selected field must go from unset to true and from true to false. An out-of-range kind must fall into the BossAdapter branch.